On the TV timeline, selecting a post's photo, video or audio should open that post's media full-screen. The timeline still points at an old large-view screen. It also imports LocalFileData, BTMessageLooper and Gson from locations the rest of the TV code has stopped using. The timeline should build against the current classes and open the current large-view screen for the selected post.

Today onTVMediaClick reads currentItem.actId and builds its Intent through TVTimelineLargeViewActivity.newIntent with the current bid and that actId. The large-view screen the TV code uses now is TVLargeViewActivity. That class is gaining a static newIntent(Context, long bid, long actId) that puts "bid" and "actId" extras. Its initItems then looks the post up through the activity manager and builds one page per photo, video or audio item. So the call only needs to switch classes, with the same arguments. The imports also have to move in step with the other TV files: LocalFileData and BTMessageLooper now come from com.dw.btime.engine, and Gson from com.google.gson. I keep the change this small and do not rework the click handling.

One thing I am not fixing: actId is read from currentItem before the currentItem != null check, so a null item would fail first. Any other callers of the old class probably still need a look. A test should open a post's media from the timeline and check that the large view shows exactly that post's media items, in order.